The view lookups in WebPageFragment still cast every findViewById result by hand, as do other fragments. Those casts add nothing, since findViewById is now generic. The explicit casts should go so the code reads cleanly and lint stops flagging redundant casts across the fragments.

Right now WebPageFragment assigns titleBar by casting rootView.findViewById(ResourceIds.IdRes2.title_bar) to TitleBarView. It assigns webView by casting the web_view lookup to WebViewEx. The casts date from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the casts are pure noise. I am dropping them and keeping the fields' declared types. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast.

I could suppress the lint warning instead, but that hides the clutter rather than removing it. The same cleanup applies to the other fragments: UserCenterFragment, SmsCodeFragment, MobileBindFragment2, MessageFragment and probably more. I will sweep them together so the style stays consistent. Inference only works where there is a typed target. Call sites that chain a method straight off findViewById still need a look. There is nothing new to test. Existing UI flows, such as the close listener and the transparent WebView background, should keep working.